The coupon list misbehaves after a refresh. The pull-to-refresh indicator doesn't go away when the coupon list response arrives, and "load more" is offered on the wrong lists. Users should see the spinner stop on every response, and be offered paging only when the server reports more coupons.

As I read it, `onRequestResult` for "admin/coupon/list" toggles the list and empty state and calls `notifyDataSetChanged`, but it never calls `listView.stopRefresh()`, so the header keeps spinning. I'll make that call the first thing in the path branch, before the succeed check, so failed responses also clear it. The load-more toggle keys off `pagination.getPages() == 1`. That enables paging exactly when there is only one page, which is backwards. The pagination object already carries a `getMore()` flag that says whether further pages exist. Using that is more direct than inverting the pages check, which would still ignore the current page.

Loaders across the project now register listeners through `addResponseListener` rather than `setCallback`. So `couponLoader` has to switch too, or this activity won't compile or won't receive results. A test should pin three things. The spinner stops on both success and failure. Load more is enabled only when `more` is 1. An empty response shows the empty state.